The recent-search-suggestion DAO implementation calls Room and SQLite helpers through short, unclear names such as `d`, `b`, `T1`, and `u().o(...)`. Nobody can tell from reading it what each call does. It probably also fails to compile against the published Room and SQLite driver APIs. I want this class, and the sibling DAO implementations, to call those libraries through their real public methods. Inserting, deleting old entries, and listing the five latest suggestions, both as a plain list and as observable LiveData, must behave exactly as they do now.

The DAO already works on the connection-based Room API. Inserts go through `DBUtil.performBlocking` with an insert adapter. The delete binds `oldTimeStamp`, steps the statement, and returns a changed-row count. The two read paths run "SELECT * FROM product_search_suggestion ORDER BY search_time_stamp desc LIMIT 5", look up column indices by name, and map each row into a `ProductRecentSearchSuggestion`. The structure is sound. The trouble is that every library call goes through a name that says nothing. The adapter's `d`, `SQLiteConnectionUtil.b`, `SQLiteStatementUtil.d`, `_stmt.T1` and `__db.u().o` are all unclear. I can only work out what each one means from its arguments and from where it sits.

I'm mapping each one to the library method its arguments imply. The adapter call that takes a connection and the entity collection is `insert`. The call that follows `_stmt.step()` in the delete and returns the count is `SQLiteConnectionUtil.getTotalChangedRows`. The lookup that takes a statement and a column name is `SQLiteStatementUtil.getColumnIndexOrThrow`. The per-column string read guarded by `isNull` is `getText`. The call that takes a table-name array, a transaction flag and a connection lambda is `getInvalidationTracker().createLiveData`. I'm keeping these as the same calls under their real names. Restructuring the queries, for example by sharing one row mapper between `getSuggestions` and the LiveData variant, could come later. Mixing it in now would make behavioural drift harder to spot. The comment asking to keep those two mappings in step still applies, so both bodies get identical edits.

The edge cases stay where they are, and I need to keep them that way. The `productRecentSearchSuggestions.getClass()` null check still runs before any database work. Both columns are still read through an `isNull` check first, so NULL product details or timestamps still come back as Java nulls and not as an exception. `getColumnIndexOrThrow` throws if a column is missing from the result. That matches the intent of looking indices up by name once before the loop, so reordering the `SELECT *` columns does not matter. The LiveData still watches only `product_search_suggestion` and still passes `false` for the transaction flag. The delete still closes its statement in `finally`.

This is not a one-file job. The adapters this DAO relies on, and the ones in `FormGroupsDao_Impl` and `PatientDao_Impl`, override methods named `b()` and `a()` and bind with `t` and `f0`. Those become `createQuery()`, `bind()`, `bindNull` and `bindText`. Once the library names are real, overrides with the wrong names no longer override anything. So every DAO in the package has to move together, including comments that refer to the old method names. The new `TemplateDao_Impl` is already written against the real names, which is the pattern to follow. I'll still have to grep the rest of the data layer for leftover short-name calls.

The substitutions are mechanical, so the risk is picking the wrong target. That would mean `getText` where a long read was meant, or a different count helper than `getTotalChangedRows`. I'll check each against the column types and return types the DAO interface declares. The timestamp column is bound with `bindText`, so text reads are consistent there.

A test should run against an in-memory Room database. It should insert more than five suggestions with distinct timestamps and check that `getSuggestions` returns exactly five in descending `search_time_stamp` order. A row with null product details should map to a null field without error. The delete should report the number of rows it removed. Finally, the LiveData from the second query should emit an updated list after a new insert, which pins down the invalidation wiring.